A space manager that is dropped without being shut down keeps the JVM from exiting, because its background worker thread is not a daemon. Discarding a manager should never keep the process alive. The worker thread also needs a recognizable name for debugging.

Right now SpaceManager builds its executor with Executors.newSingleThreadExecutor(), which uses the default thread factory. That factory produces non-daemon threads with generic names. The single worker matters for ordering: a snapshot task waits on a spacegraph future that was submitted before it, so everything has to run in submission order on one thread. The trouble is that once a task has run, the idle worker thread lingers. If the owning manager is discarded without anyone calling shutdown, that thread keeps the process from exiting.

I'll keep the single-threaded executor and pass it a ThreadFactory that names the thread "xshow-space" and marks it as a daemon. That preserves the ordering guarantee and makes a forgotten manager harmless. The other route would be to make every caller shut the manager down. That is fragile, so explicit shutdown paths, if any exist, should probably stay as they are. A daemon thread can be cut off mid-task when the JVM exits. That is acceptable for cache preparation, but whoever writes snapshots that must persist should check it. A test should assert that the executor's worker thread is a daemon, carries the expected name, and still runs tasks in submission order.